In the treasure hunt panel's army list, the action popup can be left in a broken state. If an alert or march ends on the server while its popup is open, choosing "attack" or "speed up" still acts on the vanished army. Choosing "call back" never returns to the list. Each of these choices should send the player back to the army list cleanly.

Right now the popup handler reads the kind and id from the popup. For actionpop_speedup it calls checkSpeedup and sets actionState to 4 without checking anything. For actionpop_attack it calls Expedition.start with a name from ArmyData.getAlertName(ArmyData.indexOfAlert(id)), then sets actionState 5. A list reply can arrive while the popup is open and drop the army. In that case the attack path looks up a name at index -1, and speedup works on a march that no longer exists. The expcheck and warncheck branches already guard with an index check of >= 0. I'll follow the same pattern: speedup runs only if ArmyData.indexOfMarch(id) >= 0, attack only if ArmyData.indexOfAlert(id) >= 0, and otherwise actionState goes back to 0. I'm not going to add any new error message. Returning to the list matches how the other stale cases behave.

actionpop_callback matches none of the branches, so actionState stays where it was. I'll add it to the final fallthrough check next to actionpop_return and actionpop_infoBattle, and update the comment there.

The test should add a march to the fixture and cover three cases. Tapping call back on a garrison should leave actionState at 0. An alert that ends while its popup is open should leave attack at 0. A march that ends while its popup is open should leave speed up at 0. For the ending cases, the test zeroes the server count, requests the list again, and waits until the index lookup returns -1.